Several fonts on GameCanvas have names like spriteSheet2 and spriteSheet3, which describe how they are stored rather than what they are used for. This makes the drawing code hard to read. Give each font a name that reflects its role, and keep everything on screen exactly as it looks now.

In ItemDetailEntry's paint code, spriteSheet3 draws the "lv…+…%" level text, and its lineHeight sets the y offsets. When level is above zero, y moves down one lineHeight before the bar. In every case it then moves down two more lineHeights (lineHeight << 1) before the subtitle, which textFont draws at y - 5. The same font draws chat lines, speech bubbles, shop balances and headers, and the item-marked text in TextPanel. It is the medium text font, so I'm calling it mediumFont. spriteSheet2 is used for the small labels on coloured backgrounds, so it becomes captionFont.

This is a pure rename. Leaving the old names as aliases would invite mixed usage, so every reference has to move at once: the field declarations and the code that loads them, all the call sites, and the comments in TextPanel. Coordinates, alignment and the lineHeight arithmetic must stay the same. The real check is that everything compiles and that a level-3 item still lays out identically.